On the main screen, the tab buttons must show their label and icon and reflect which tab is selected, including when the screen is started from a test. Tapping a tab or swiping the pager should keep the two in step, and the tab strip should scroll so the selected tab stays visible.

The FunnyButton attribute constants (default_image, isSelected, selected_image, text) currently carry ids in one type range, and anim_scale carries an id in another. The FunnyButton styleable array repeats the same four attr ids. If these values do not match what the packaged resource table assigns, then obtainStyledAttributes probably reads nothing for the button. In that case the label, the default and selected images, and the initial selection are all lost.

I am renumbering the attrs and anim_scale to the ids the resources actually use. The array must change together with the constants, so I am updating both in one step. The array stays in ascending order, and the index constants such as FunnyButton_isSelected = 1 stay the same, because they index into that order. I could have looked up the attributes by name at runtime instead, but that would hide the mismatch rather than fix it.

Other changes go with this. The MainActivity lambdas get an explicit FunnyButton type, and selection now scrolls page_scroller to the chosen button.

The test should confirm a few things. The first tab starts selected, with its tab_new text and a non-null drawable. A button click moves the pager, and changing the pager index moves the selection.